The receive loop in MultipeerManager names its split message array `mesA`, which tells a reader nothing. The sibling implementation of the same loop also uses unclear names. I want these loops to use one clear, shared name for the parsed fields, with behaviour unchanged, so the two stay easy to compare and maintain.

The loop reads each UTF unit from the DataInputStream and splits it on ";" into at most two parts. A non-empty first part is a disconnected peer's name, which is logged and passed to notifyPeerDisconnected. Each later part is logged as received data and handed to notifyReceiveData with deviceAddress. The array is called `mesA`, which is hard to read. The counterpart loop in the other MultipeerManager uses `sndStr`/`strList` for the same thing. That version also checks `asServer == false` before reporting a disconnect, which this one does not.

I'm renaming the array to `fields` in both places so the two parsers read alike. This is purely cosmetic. I'm not adding the `asServer` guard here or changing the split limit of 2, since either would change behaviour. No tests should change. At most, a check that a unit like ";payload" and "peer;" still route to the same callbacks.